The test host's timed run is tied to a round count: it steps the app millis/20 times as well as for the full time. A test that runs the app for a long stretch can therefore overrun its time badly on a slow machine. Running the app for a while should mean wall-clock time only. After a user action (opening a screen, tapping, pressing back, answering a permission request), the app must still get enough rounds for a chain of screens, one asking another for a result, to finish.

Today `run(millis)` sets an end time and loops while `rounds > 0` or the clock is before the end, starting `rounds` at `millis / 20`. So every call gets at least one step per 20 ms asked for, plus whatever the clock adds. For `run(200)`, which `open`, `tap`, `back` and the permission-result path all call, that means at least 10 steps. That floor is what lets a screen start another for a result and have the answer come back before the test looks at `current()`. For longer runs the same rule scales up. If a single step takes longer than 20 ms on a slow machine, the call probably lasts far longer than asked, and a test waiting on something time-based pays for it.

The round guarantee only matters after a user action. So I want to split the two meanings rather than cap the round count inside `run`. A cap would still leave `run` doing two things. I make `run` purely time-based and add a private helper that the four action paths call. It runs for 200 ms and at least ten rounds, keeping exactly what they get now. `run` with zero or a negative time still steps nothing, as before.

Callers of `run` elsewhere in the project may rely on the old round floor, and those still need a look. A test should pin down two things. After one tap, a chain of screens settles on the final screen even when steps are slow. And `run(millis)` returns close to the requested time.